Every Robolectric screen test that opens an article from a list repeats the same two steps: tap the title, then start ArticlesNewsActivity from the intent the list fired. New tests are planned for favorites, comments, single-article links and gallery lists, and each would copy this again. The wanted outcome is one shared way to open an article from any list, used by the existing ArticlesNewsActivityTest as well.

In ArticlesNewsActivityTest, two tests first tap a title on HomeActivity and then call start(ArticlesNewsActivity.class, nextStarted(home)). One of them nests the whole thing inside page(...). The favorites, comments and gallery tests I'm about to write open articles from HomeActivity, FavoritesActivity and GalleryActivity, and some open several articles in one test. Copying the tap-then-start pair each time invites drift. So I'm adding a static openFromList(Activity list, String title) to the shared ArticleScreens base. It takes a plain Activity so it works for any list screen, and I'm switching both existing call sites to it. Each test keeps its assertions as they are. Only how the article gets opened changes.

Some of the new lists are probably AdapterViews whose rows have no click listener. So in the base class, tap has to fall back to performItemClick on the parent AdapterView. find also has to skip views that are GONE, so that hidden empty-state text doesn't match. The HomeActivity tests here should keep passing unchanged, and that shows the helper behaves the same as the inline steps did.